In the group search helper `searchGroups`, the local variable that holds the IM service has a terse name, `im`. It should have a descriptive name that says it is the IM service, so the method is easier to read and matches clearer naming. Behaviour must stay exactly as it is.

`searchGroups` creates an empty `GetGroupListResult` and gets the IM service from `ServiceLocator.getIMService()` into a final local called `im`. If that local is null, it returns the empty result without calling fill. Otherwise it calls `getMyGroups()` on it and fills the result from the group call before the later checks. The name `im` is short enough to be ambiguous next to `IMEvent` and the type `IIMService`. Renaming it to `imService` states what it is.

This is a rename of a method-local variable only. It covers the declaration, the null check and the `getMyGroups()` call. No signature, field or caller changes, so no other file is touched. The existing comments about the empty result and the fill-before-checks order stay true and can stay as they are. No new test is needed. Existing behaviour tests should still pass: a null service gives back an empty result, and a non-null service gives a result filled from `getMyGroups()`.